After importing data-permission records into the data authorization list, closing the import page does not refresh the grid. The newly imported rows only show up after a manual refresh or after reopening the page, which makes users think the import failed. When the import page closes, the list should reload on its own, the same way it already does for the other close actions the page handles.

Right now `importDatas` opens the import flow with a `CloseCallBack` whose action id is the literal "importdataback". The close handler checks `getActionId().equals("IMPORT_CLOSE")`, and that string is never used as a callback id. The import branch therefore never matches. The only refresh on close goes through the "close" branch, so coming back from an import leaves the grid stale. The cause is a mismatch between the id the callback is registered with and the id the handler looks for.

I could just change the literal in the handler to "importdataback", but the two places would still be free to drift apart again. I'll add a private constant, `IMPORT_CLOSE = "importdataback"`, and use it both when building the `CloseCallBack` and in the `equals` check. The value stays "importdataback", so whatever the import side does with the callback id should behave as before, though it is probably worth a quick check on how `FidmDataAuthMainImport` uses it. I'll also fix the two comments so they refer to the constant rather than the old mismatched string.

The existing "close" branch stays as it is. The import check is a separate `if` after that chain and can't trigger a second refresh for the same event. The test should run the import, close the import page with no return data, and assert that the grid's `entryentity` reloads with the expected row count, which is 3 in that fixture.